The restart blocks for the one-argument screens in SharingScreens (login, first-person form, access banners, people summary and people list) all go through a class named ComposeBlockLambda07. That name says nothing about what the class is for or which screens use it, so anyone reading SharingScreens or that class has to trace usages to understand it. The class should carry a name that ties it to SharingScreens' restart blocks, with behaviour left exactly as it is.

Today each one-argument composable in SharingScreens ends its restart group and, if `endRestartGroup` returns a non-null `RecomposeScope`, sets `block` to a new `ComposeBlockLambda07(viewModel, $changed, kind)`. The kinds used are 6, 7, 4, 5 and 8. The class doc comment maps these to access banners, people summary, login, first-person form and people list. The class holds `viewModel`, `changed` and `kind` and implements `Function2`. Its name is unclear and gives a reader nothing to go on. Since the class already documents that it serves only SharingScreens' restart blocks, I am naming it `SharingScreensRestart`.

This is a pure rename. The constructor signature, the field names and every kind number stay the same, so recomposition dispatch cannot change. I could split the class into one per kind, but that would duplicate the fields and the dispatch and add risk for no gain. Keeping one class with the `kind` switch is the smaller change. Along with the five construction sites in this file, the class declaration and its constructor get renamed in their own file. I still need to search the project for any other reference to `ComposeBlockLambda07` and update it, or the build breaks. No new behaviour needs a test. A compile plus the existing screen tests should confirm each screen still restarts with the same kind value.